The club selection adapter refers to its tag-adapter base class and its event bus through unclear short names (b_2, e_2) that match no package the project knows under readable names. The adapter should point at the flow-layout tag adapter and the event bus under their real names, matching the yard and topic selection adapters, so the code reads plainly and resolves.

Right now ClubSelectAdapter imports e.O.a.a.b_2 as the parent of SelectedTagAdapter and n.c.a.e_2 for the click handler. When selectedYards is empty, that handler posts a new BlankHolder through e_2.c().c(...). It already imports FlowLayout from com.zhy.view.flowlayout, so b_2 is probably that library's TagAdapter. e_2 is probably the greenrobot EventBus. The yard and topic selection adapters are being moved to the same real imports, so I'm bringing this one in line with them. I'll swap the two imports and the type references to TagAdapter and EventBus.

I'm not touching anything else. The click logic, the single-select behaviour where BlankHolder is posted on each click while selectedYards is empty, and the SelectedTagAdapter constructor all stay as they are. The call chain keeps its method names c().c(...). Whether those names exist on the real EventBus still needs a look, as does every TagAdapter method the inner adapter overrides. A compile of this file is the real check. After that, a test should confirm that an empty selection still produces exactly one BlankHolder event per click.